View models that expose two result streams each name their holders differently: dataHolder, extraDataHolder, resultData, submitResponse, dataState and so on. Screens therefore have to learn each model's own field names. The stream fields should be named the same way across every such model, so observers and callbacks can reach them the same way everywhere.

Today ComplainViewModel posts the loaded List<ComplainItem> into dataHolder.liveData, wrapped as BaseSuccessResponse or, on onError2, as BaseFailResponse with the error message. PositionCallback fills the Integer side through the owner's extraDataHolder. DualViewModel's two holders are probably being renamed to failures and secondData. Every subclass and helper that touches them has to follow. Keeping aliases alongside the new names would leave two spellings alive, so I rename outright. In this class that means both setValue calls and the class doc comment. The name "failures" is unclear, since the slot carries successes as well. The main-thread note on onSuccess still applies unchanged.

Other work follows from this. Activities that observe accountResult, resultData, secondResultData, submitResponse, dataState or submitState move to failures.liveData or secondData.liveData. Kotlin callers that observe failures directly go through .liveData. StudyCoinListener and CoinRecordLoader switch from responseHolder.listener to responseHolder.liveData. A test should check three things. A successful load lands as BaseSuccessResponse on failures.liveData. An error lands there as BaseFailResponse with the message. PositionCallback's position reaches secondData.